Server error toasts across the app's screens are built by a scatter of differently named helpers from unrelated packages, such as a color utility and an errors package. We want one shared, properly placed formatter so every screen shows API errors the same way and formatting can change in one spot.

In GuestEditFragment, both failure branches turn `result.errors` into toast text with `ColorUtils.formatErrors` from `util`. One branch runs when `result.status` is not 1; the other is in a nested save path. A color utility is an odd home for error text. Other screens do the same job with a different helper each time: a top-level `formatErrors`, `ColorUtils.errorText`, `errorsToMessage`, the `format()` and `getErrorMessage()` extensions, and `ColorUtils` again under a `helpers` package. So the wording of a failure message probably depends on which screen produced it.

I'll point this fragment at `ErrorFormatter.format` in `com.garroro.android.util`. I'll do the same in the other fragments, and in files that prefer the extension style, I'll use `formatErrors`. The toast duration and the status check stay as they are. After that I still need to check whether any of the old helpers have remaining callers before deleting them. A test should check that `format` turns an errors collection, including an empty one, into the expected text.